The record/player service leaves things in a bad state in several situations. When the service is destroyed, any file recorder or player it owns keeps running. Removing an animation fails silently when its sticker or animation path is a directory that still has files in it. Timestamp-based filenames are built from a shared date formatter that can be hit from more than one thread. A failed recorder stop leaks the native recorder. These should clean up reliably, and filenames should come out correct.

In onDestroy the service resets haveloadlib and unregisters the doCommand receiver, but recorderplayer_file is left as it is. Playback or recording can keep running, or keep holding its resources, after the service is gone. I'll stop playing, then stop recording, and null the field. stopRecording throws IOException, so I catch that around the recording stop only, which lets the field be cleared even if the stop fails. The animation-removal branch calls File.delete on sticker_filepath and animation_filepath. If those are directories with contents, delete returns false and nothing is removed. I'll add a small recursive helper that deletes the children first and then the file. listFiles returns null for a plain file or an unreadable path, so the helper checks for null, and for a plain file it behaves exactly like the old delete.

The formatter is a shared field. It is probably a SimpleDateFormat, which is not thread-safe, and it is used both where filetype is read from the map and where the ptt filename is built. These paths may run on different threads, and a concurrent format call can return a garbled date string. Synchronizing on the formatter at both call sites is the least invasive fix. A per-thread formatter or a fresh instance per call would also work, but would touch the field's declaration for little gain.

When mRecorder is stopped, the catch only handles IllegalStateException, and it drops the reference without calling release. MediaRecorder.stop can also throw a plain RuntimeException when nothing was recorded. I'll widen the catch to RuntimeException and call release before nulling the field. Tests should cover destroying the service mid-recording, removing an animation whose path is a non-empty directory, and stopping a recorder straight after starting it.